The vmem MMU test only drives the MMU directly: it maps a page, stores and loads through the TLB and L1, and never runs a real program in the simulator. So nothing checks that a program can write a page-table entry through a direct access and then translate through it. Running such a program also fails early, because a memory served by an MMU device still rejects indices past the storage's own length. Physical addresses the MMU serves should be reachable. A test should run a small program end to end and pin down where it stops.

Today the test builds one `Model` just to get its `Mmu`. It calls a `map` helper and stores 0xBEEF at virtual address 0x0512. It then reads `MEM`, `TLB` and `L1` directly to confirm the data and the hits, and loads the value back. The buffers are singletons, and the tests avoid each other only by convention: each one uses its own pages and L1 set, as the class comment says. That covers the MMU's own datapath but not the simulator. No instruction stream, launcher or trace is involved.

What I want is an end-to-end check. A short binary program writes the entry for VPN 1 (pfn 5) through DIRECT. It stores 0x0200 at 0x0120 through the TLB miss and that new entry, then loads the value back from PA 0x0520 through DIRECT. Last, it stores at 0x0200. VPN 2 has no entry, so only a correct translation makes the run end with AddressError on the final instruction. That makes the outcome a sharp signal. A wrong translation either faults earlier or goes on without one, and the trace length and last line show which.

Running this through the memory model exposes a bound problem. `Memory.access` checks the index against `length` even when a device is attached. With a device, a cell index is turned into a byte address as the MMU takes it, so the set of valid indices is whatever the device's address width covers. The storage's declared length probably does not match that, and a direct physical access such as the one at 0x0520 can be rejected before it reaches the device. Clamping addresses in the MMU or enlarging the declared memory would only hide the mismatch. When a device is set, the limit should be 2 to the device's address bit size, divided by the bytes per cell. Without a device it stays `length`. The out-of-range message should report that same limit. The doc on `setDevice` should say that every index the device takes is served, whatever the length. Negative indices are still rejected. The division assumes cells of at least one byte; I should confirm no device-backed memory uses narrower cells.

The launcher's model shares the buffer singletons with the test. The old per-test partition no longer holds, because the program chooses its own pages and sets. I will keep the `Model` in a static field and call `MODEL.reset()` in a `@Before` method so every test starts with empty buffers. I will also rewrite the class comment to match. The old test and its `MEM` import go away, and the translation-trace test stays as it is.

The new test writes the program bytes to a `TemporaryFolder`. It calls `Launcher.run` with the simulator tool, an output directory and `PC` as the pc name, for the `vmem` model. It expects `Execution.ExecutionException` with the message "AddressError".

After that it reads `pt.log` from the output directory. It checks that the trace has 14 lines and that the last one is exactly "0 IA 000000000000001a a066 st r6 r6". Together the exception, the count and the final line pin down both that the run gets through the mapped accesses and that it stops on the unmapped store.